The files chart (documents grouped by parent label and laid out by month) stays empty or skips its grid whenever the search table's date column comes back from row parsing. Those cells arrive as LocalDateTime, not java.util.Date, so no row counts as dated. Clicking a month cell would likewise fail on the cast. The chart should again find the earliest and latest document dates, group documents into their month and year columns, and list the right documents for a clicked cell. This matters because the chart panel is otherwise useless over ordinary document tables with date attributes.

Right now ChartFilesRunner parses the table rows with stData.parseRows(query.tableCols()). It then computes dMin and dMax as epoch milliseconds, counting only rows whose date column nCol2 is an instance of Date, and falls back to -1 when no row qualifies. The withAll pass that builds each ItemRow's {id, caption, date} cells uses the same Date check. parseRows gives date cells as LocalDateTime, so every row fails the instanceof test. The min and max both become -1, no cells get collected, and the grid is skipped. The cell-click handler also casts odoc[2] to Date and converts it through the system zone to a LocalDate, which would throw a ClassCastException.

The fix is to make the type match what parseRows really returns, not to turn the values back into Date. I switch the instanceof checks to LocalDateTime and compute epoch millis with DMUtils.time(LocalDateTime). I assume that helper applies the same zone handling the rest of the code expects, but that still needs a look. In the click handler, LocalDateTime.toLocalDate() is enough, and the ZoneId round trip goes away. The LocalDateTime import is new. ZoneId and Date may now be unused in this file, so I should check them. I also update the ItemRow javadoc so the entry shape reads {id, caption, LocalDateTime}.

The -1 fallback and the behaviour of dropping rows with an empty parent label stay as they are. A row whose date cell is null or some other type is still filtered out. Sibling runners have a similar type mismatch. ChartBarsRunner and ChartGantRunner hard-cast numeric cells to Double, while whole-number columns give Integer, so those casts should go through Number.doubleValue.

A test should build a document type with date attributes and a whole-number attribute. It should place documents under a parent node in different months, index them, and run the files chart. It should then assert that the grid appears, that each document lands in its month-year column, and that clicking a cell lists exactly the matching documents without an exception.